DiskCacheConfig's static initializer loads its native library through a one-letter method name. Builder also carries a second set of terse one-letter methods that duplicate setName, setMaxSize, setScope, setStaleAge, setVersion, setKeepDataBetweenSessions and build. The class should load "compactdisk-current-jni" through the descriptively named SoLoader entry point and expose only the readable Builder API, so callers and readers aren't confused by duplicates.

Today the static block in DiskCacheConfig calls SoLoader.a("compactdisk-current-jni"), which tells a reader nothing. Builder has the named setters and build, plus overloads named a and b that only forward to them: a(String) to setName, a(long) to setMaxSize, a(Scope) to setScope, b(long) to setStaleAge, b(String) to setVersion, b(boolean) to setKeepDataBetweenSessions, and a() to build. The other loaders in this batch (DiskCacheImpl, Sonar, ExperimentManager, TreeShape and others) are moving to SoLoader.loadLibrary too. So I switch this call the same way and delete the forwarding overloads rather than keep them as aliases. The overloads that differ only by parameter type make call sites ambiguous to read, and keeping two names for one setter invites drift.

The edge case is any caller that still uses the short forms. Those would stop compiling, so I need to search for Builder usages calling a(...) or b(...) and move them to the named setters. The library name string stays exactly as it is. A test should build a config through the named setters and check that the fields are carried into DiskCacheConfig. It should also check that loading the class still loads the native library.